The flag that controls whether room join and leave notices appear is named as if it meant "ignore everything". In practice, when it is true, the "**** Belépett a szobába" and "**** Kilépett a szobából" messages are shown, and the "inout" preference sets it. The name says the opposite of what the flag does, so anyone touching the join/leave logic can easily invert it. Rename it so the name matches the behaviour, and keep the behaviour exactly as it is.

Right now ChatRoomManager holds a static boolean ignoreAll with isIgnoreAll/setIgnoreAll. ChatConnection's initialisation sets it from Prefs.getInt2("inout", 1) == 1, and the options activity sets it the same way. Every read of it is a positive gate. When a user enters a room, the entry notice is sent only if it is true. When a user leaves a room, the exit notice is sent only if it is true and the name is not "-unknown-". When a user quits, the room-exit and chat-exit broadcasts are sent only if it is true. So a true value means "show in/out messages", which is the reverse of what "ignoreAll" suggests. Nothing about the logic is broken. The problem is only the misleading name.

I'm going with a pure rename to showInOut, with isShowInOut/setShowInOut, because the semantics already match that name. The other option is to keep the meaning of "ignore" and negate the value at every call site. That would change more lines and risk flipping the default, since "inout" defaults to 1 and the field defaults to false. The field, the getter, the setter and every caller have to change together: the three gates in ChatConnection, its init, and the options activity. I'd also search the project for any other uses of ignoreAll. A test should check that with "inout" set to 1 the join and leave notices still appear, that with 0 they are suppressed, and that "-unknown-" users still get no exit notice.